In MainActivity, the private helper that resets saved location data when no ID is stored is named resetLocationInIdIsNotSaved. "In" is a typo for "If", so the name misreads and no longer matches the view model method it delegates to. It should read correctly.

In onCreate, MainActivity calls a private helper, resetLocationInIdIsNotSaved. The helper is in the geolocation reset region and does one thing: it passes viewModel.resetLocationIfIdIsNotSaved() into viewModel.launch. The view model already spells the name correctly with "If". The activity's "In" is just a typo, and it makes the method read as nonsense next to the call it wraps. Behavior is fine. Only the name is wrong.

I'll rename the helper to resetLocationIfIdIsNotSaved so it mirrors the view model method. I'll update its single call site in onCreate. The call order stays the same: after getDeviceUuid and before setupKeepOnScreenCondition and setupNavigation. The method is private, so nothing outside the class can reference it, and no other files need changes. The body is untouched, so there's nothing new to test. A clean compile is enough to confirm the rename is complete.